When a rejected registration sends the user back from the review-failed screen to resource-provider authentication, that screen gets only the token. It can't tell it was opened to resubmit after a failed review. The resubmission context should be passed along so the authentication screen behaves correctly.

In RegisteredExamineFaillActivity, onViewClicked branches on the type field. A value of 2 opens LogisticsAuthenticationActivity. Every other value, including the default 0, opens ResourcesAuthenticationActivity. In both branches only the "token" extra goes into the intent. This screen stays open after either navigation. So ResourcesAuthenticationActivity has no signal that it was reached from a failed review, and it probably treats the visit as a fresh first-time submission.

I'll add a "type" extra with value 4 to the resources intent only, which matches the existing extra-passing style. The logistics branch stays as it is. ResourcesAuthenticationActivity still needs a look. It must read "type" and act on 4, and it needs a sensible default when the extra is missing, because other callers start it without one. I'll update the comment to say the type is passed too. A test should check that the resources intent carries both the token and type 4, that the logistics intent is unchanged, and that this activity is not finished.